The start screen activity passes raw integers to Android framework calls instead of the named constants. Examples are drawer gravity 3, visibility values 0, 4 and 8, window flag 1024, intent flag 67108864, layout sizes -1 and -2, and color 0. Readers have to decode these from comments or from memory, and the comments can drift from the code. The same numeric style appears in the splash, thank-you and exit screens. I want every such call to use the framework's named constant, so the code reads clearly and lint can check it. Runtime behaviour must not change.

The start activity talks to the framework in bare numbers. The drawer toggle calls isDrawerOpen, closeDrawer and openDrawer with 3, and a comment explains that 3 means Gravity.LEFT. The gift icon gets setVisibility(0) or setVisibility(4). The more-apps container is hidden with setVisibility(8) in two places. The exit dialog's window uses new ColorDrawable(0) and setLayout(-1, -2). The restart intent uses setFlags(67108864). onCreate calls getWindow().setFlags(1024, 1024). Every one of these values is correct. The problem is only how hard they are to read. Several carry explanatory comments just so a reader can follow them, and lint's constant checks cannot tell whether an int was meant as a visibility, a gravity or a flag.

The fix is to replace each literal with the framework constant of the same value. That means Gravity.LEFT for 3, View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8, and Color.TRANSPARENT for the zero color. Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864. For the window size and flags I use WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and FLAG_FULLSCREEN. Because the values are identical, nothing changes at runtime. That is the point of the change. I need to import Color, Gravity and WindowManager, and I should check that they do not clash with existing imports.

I could use GravityCompat.START for the drawer instead of Gravity.LEFT, since it reads better and handles right-to-left layouts. I'm not doing that, because START resolves differently in RTL and would change behaviour. The same goes for the fullscreen flag: I won't move to WindowInsetsController, which is a behaviour change and probably needs API-level checks. I also keep setFlags on the start intent rather than addFlags; the intent is freshly built with no existing flags, so the two behave the same and swapping gains nothing. For the window layout I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams, because the call is Window.setLayout and the window's own params class is the natural home for those values.

Some comments only existed to decode numbers, so I remove or shorten them. The drawer comment loses the "value 3 is Gravity.LEFT" line, and the fullscreen comment no longer needs to say 1024. A few comments still mention a number, such as "INVISIBLE (4)", "GONE (8)" and "FLAG_ACTIVITY_CLEAR_TOP (67108864)". Those are harmless but now redundant, and I may leave them as they are for this pass. The @SuppressLint("WrongConstant") on the drawer click handler was probably there because of the raw gravity int. With Gravity.LEFT it may no longer be needed, but I'll leave it in place rather than widen the change.

Other screens follow the same pattern, so I apply the same conversion there. The splash screen uses addFlags(128), setFlags(1024, 1024), intent flags 65536 and 67108864, an "android.intent.action.VIEW" string, and setLayout(-1, -2) with ColorDrawable(0). The thank-you screen has the fullscreen flag and the gift visibility. The exit screen has the transparent dialog background. Each conversion maps to FLAG_KEEP_SCREEN_ON, FLAG_ACTIVITY_NO_ANIMATION, ACTION_VIEW and the same constants as above, with the matching imports. Doing all four together keeps the codebase consistent. Otherwise the next reader finds half the files still in numeric form.

Since this is a pure refactor, a test should confirm that nothing observable moves. On the start screen, the drawer should still open from and close to the left. The gift icon should keep its space when disabled, and the more-apps grid should disappear entirely when moreAppsStatus is 0. The exit dialog should keep a transparent, full-width, wrap-height window, and the status bar should stay hidden. A quick unit-level check could assert that each chosen constant equals the literal it replaces, which pins the refactor to identical values.